The local variable names in calculateTieredTotal, in the cost calculator screen, are misleading. Names like threeInputValue, seventeenInputValue, ninetemInputValue, all1InputValue, threeHundredInputValue and mEndtValue do not match the fields they read. In the tiered path they hide which value is a tier limit and which is a price. This makes the billing arithmetic hard to review and easy to break when someone edits it. Each variable should be named for the field it reads, or for its role as a limit, a price or a reading. The calculated results and the label output must stay exactly the same.

Right now calculateTieredTotal reads twelve inputs, inputOne through inputTwelve, and multiplies them in pairs in mode 0. Each pair's two factors and their product go to the labels with one decimal. In the tiered mode it reads et201 and et202 as the first and second tier limits, and inputThirteen, inputFourteen and inputFifteen as the three tier prices. Usage is the readEt reading minus the lastEt reading. The arithmetic itself looks fine. The names are the problem. Variables like threeInputValue hold inputOne and fiveInputValue holds inputTwo, so the numbers in the names have nothing to do with the fields. ninetemInputValue is misspelled. all1InputValue and all2InputValue say nothing, and all2InputValue is actually the first tier price. mStartValue holds the current reading, while mEndtValue is misspelled and holds the last reading.

The fix I want is a pure rename. For the twelve paired inputs, I name each variable after its binding field: inputOneValue through inputTwelveValue. This makes it easy to check each pairing against the layout. Giving them semantic names is tempting, but nothing in this code says what each pair means beyond the label each one feeds. A field-based name is honest and can be checked. For the tiered values the roles are clear from the Chinese comments and the tier logic, so I use firstTierLimit, secondTierLimit, firstTierPrice, secondTierPrice and thirdTierPrice. The readings become thisReading and lastReading, which fit readEt and lastEt and make totalUsage = thisReading - lastReading read correctly.

I will not touch the behaviour while renaming. A blank tier limit still parses to 0 rather than the 300 or 500 shown in the hints, as the existing comment says. A limit pair where the second is not above the first still clamps tier two to zero width through maxOf(0.0, maxTier2). Usage that is zero or negative still gives 0 in every tier. The label formats stay %.1f. Mixing a rename with changes to the defaults would make review harder, so any behaviour question belongs in a separate change.

The main risk is a mixed-up pairing. Each product must keep the same two operands, and each label must get the same value it gets now. The label numbers are not in input order. inputOne and inputTwo go to label6, label7 and label8, while inputThree and inputFour go to label3, label4 and label5. I have to keep that mapping exactly. The same care applies to the tier code: firstTierLimit must still sit inside minOf for tier one, and the difference secondTierLimit - firstTierLimit must keep its order.

All these variables are local to calculateTieredTotal, so nothing outside the method needs to change. The comments that mention fields or example numbers, such as the 600-usage worked example, are still accurate after the rename.

A test should pin the results rather than the names. In mode 0 it should use distinct values in all twelve inputs and check the total and each label's text, which would catch any swapped operand. In tiered mode it should use usage 600, limits 300 and 500, and prices 0.5, 0.6 and 0.8, and expect 350. It should also check that blank limits bill all usage at the third-tier price, that a second limit not above the first skips tier two, and that negative usage gives 0.